The SQL date type adapter for Gson calls JsonReader, JsonWriter and TypeToken through short, opaque method names like c(), P0(), L0(), N0() and S0(). These do not match the real Gson API, so the adapter will not build or run against the library. It should use the proper Gson API and keep its read/write behaviour the same, including null handling and the "MMM d, yyyy" format.

Today the factory matches java.sql.Date by comparing typeToken.c() against Date.class. In read, it peeks for a NULL token, consumes it with L0() and returns null. Otherwise it parses N0() with the "MMM d, yyyy" SimpleDateFormat and wraps any ParseException in a JsonSyntaxException. In write, it passes the formatted string, or null, to S0(). The meaning of each call is clear from context: raw type, peek, consume null, next string, write value. So I map them to getRawType(), peek(), nextNull(), nextString() and value(String). Gson's stream methods throw IOException, and TypeAdapter.read and write declare it. That means the overrides need "throws IOException" and the import. I'd rather not catch and wrap it, which would hide real I/O failures.

The logic stays the same. Methods stay synchronized because SimpleDateFormat isn't thread-safe, and null still round-trips through value(null). The time adapter uses "hh:mm:ss a" and gets the same treatment. Other classes in the project use similar opaque names and probably need the same cleanup, but that is separate work. A test should round-trip a java.sql.Date through Gson with this factory registered. It should serialize and deserialize JSON null, and check that a malformed string raises JsonSyntaxException. It should also confirm the factory returns null for java.util.Date.